The foreground wearable listener, along with the wearable connection, crash reporter and native container code, still refers to older accessors on KonyMain and KonyApplication. These are the wearable state field, the logger getter and the activity context getter. These no longer line up with the names the rest of the runtime uses, so the module does not build cleanly against the current core. The wearable listener should behave as it does now: connect at startup, attach the data and message listeners exactly once, and log its callbacks. It should do all of this through the app-level state and logger the core now provides.

Today ForegroundWearableListener checks KonyMain.wearableState == 1 in three places. One is the constructor, before calling client.connect(). The other two are the data and message callback setters, before adding the Wearable.DataApi or MessageApi listener. Each setter also requires a non-null, connected client and an unset dataListenerRegistered or messageListenerRegistered flag. onDataChanged and onMessageReceived log through KonyApplication.getLogger(). The core has probably moved to a single KonyMain.appState and to KonyApplication.getKonyLoggerInstance(). The sibling classes need the same move: WearableConnection currently tests KonyMain.activityState, and several files still call getActivityContext. So my job is to point every caller at the current names rather than keep separate per-feature state fields alive.

I keep every condition exactly as it is apart from the field name. The client checks, the registration flags and the "== 1" comparison stay, so the rule that onConnected adds listeners later, without duplicates, is unchanged. The one real risk is meaning. If appState carries different values from wearableState, the gating shifts. I want to confirm that 1 still means the same foreground state before relying on it. The constructor comment still says "wearableState is 1", which is worth a look for consistency.

Beyond this file, the same renames run through WearableConnection, KonyAPMCrashReporter and NativeContainer. In WearableConnection, activityState becomes appState, and addLifeCycleListener and removeLifeCycleListener become addActivityLifeCycleListener and removeActivityLifeCycleListener. In NativeContainer, visualState becomes widgetState and widgetIdEnabled becomes widgetIdsEnabled. A test should pin down three things. The client connects at construction only when appState is 1. A callback set before or after connection registers its listener exactly once. Incoming data and message events still log and dispatch.